After the shopping list screen is recreated, for example on rotation or after process death, the tab fragments that show up on screen are not the ones the parent fragment keeps track of. Actions sent to a tab then go to a stale or missing fragment instead of the visible one. The parent should always refer to the tab that is actually displayed.

The pager adapter's getItem fills a SparseArray, fragments, with getShoppingListFragment(position) when the slot is empty, and the parent uses that cache to reach each tab. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After a state restore the manager reattaches the restored fragments directly, so getItem never runs. The cache then stays empty or keeps freshly built instances that are never attached, and anything looked up through it misses the tab on screen.

I'll override instantiateItem, call super, and put whatever it returns into fragments for that position. That covers both the new and the restored path with one write. Rebuilding the cache through findFragmentByTag would mean relying on FragmentPagerAdapter's internal tag format, so I'd rather not. The cast to BaseShoppingListTabFragment holds only if every item is that type, which getItem probably guarantees, but I should confirm that. A test should recreate the activity and check that the fragment cached for each position is the same instance that is attached and visible.